The text sticker view is hard to read and maintain. Its parameters carry meaningless names like `f`, `f2`, `i` and `str`. The touch handler switches on bare integers 0 to 3, with comments explaining which motion action each one is. The toast passes a raw 0 for its duration. Locals such as `distance2` and `f3` say nothing about what they hold.

I want the same cleanup applied across the other overlay views: descriptive names and the framework's named constants in place of magic numbers. Behaviour must stay exactly as it is. This matters because the gesture code is subtle, and anyone touching it now has to decode it first.

Today TextStickerView works, but it reads as if it was written to be parsed rather than understood. `distance(float f, float f2)` and `getAngle(float f, float f2)` both take a point and measure it against the centre stored in `mappedPoints[8]` and `mappedPoints[9]`. `layoutText(String str)` and `setText(String str)` take the text. The constructor's third argument is a plain `i`. In `onTouchEvent` the switch runs on `case 0`, `case 1`, `case 3` and `case 2`, and each is propped up by a comment naming the action. The rotate-and-zoom branch computes `distance`, `distance2` and `f3`, which are really the corner distance, the per-event scale step and the candidate total scale.

The fix is to rename and to use the framework constants. That removes the need for the translating comments rather than adding more. I'm matching what is happening in StickerView, EditableOverlayView and ContainerView in the same pass. Those files get `defStyleAttr`, `x`/`y`, `gestureHandled`, the `MotionEvent.ACTION_*` cases, `Color.BLACK`, `View.LAYER_TYPE_SOFTWARE`, `Gravity.CENTER` and `LayoutParams.MATCH_PARENT`. The two sticker views should end up reading almost identically, which makes later comparison easy.

I could extract the scale computation into a helper, or fold the two sticker views' shared touch logic into the base class. That would be a behavioural refactor of tricky gesture code, and it doesn't belong in a naming cleanup. So I keep the structure as it is. The only structural liberty I take is to inline the two translation deltas straight into `postTranslate(x - lastX, y - lastY)`. That is the same arithmetic without the throwaway `f`/`f2`.

The swaps have to be exact equivalences. `ACTION_DOWN` is 0, `ACTION_UP` is 1, `ACTION_MOVE` is 2 and `ACTION_CANCEL` is 3, so the switch dispatches identically. The fall-through of UP into CANCEL, resetting `mode` to 2 and zeroing `lastX`/`lastY`, is preserved. `Toast.LENGTH_SHORT` is 0, so the blank-text toast "输入的文字不能为空" keeps its duration. In the scale branch the bounds stay `newScale >= 0.3f && newScale <= 5.6f`. An out-of-range step is still dropped whole while the rotation applies. `this.scale` only updates inside that guard, so it must become `newScale`, not the step.

I have to watch for shadowing. Renaming `setText`'s parameter to `text` collides with the field, so the assignment must stay `this.text = text`. After that, `layoutText(this.text)` still reads the field. The same applies to `setEditing(boolean editing)` in the base class. The overriding `setText` must keep matching the base signature, which is also renamed to `String text`. The Chinese error strings stay untouched. I'll drop the now-redundant "0 is ACTION_DOWN" style comments but keep the ones explaining intent, such as the hit order matching StickerView and each move step applying only the delta.

There's nothing new to test functionally, so any test should pin down that behaviour is unchanged. Down on the close, zoom or ok icons versus the body should give the same hit results. A move in mode 3 should translate by exactly the pointer delta. A rotate/zoom move whose step would push the total scale below 0.3 or above 5.6 should rotate but not scale. Up and cancel should both reset to idle and return false. Setting blank text should keep the previous layout and show the short toast. Setting null should still throw.